The pay-card half-screen delegate no longer builds. It reads values from its presenter with property syntax, such as `bottomText`, `operateEnum` and `mCardNoRefID`. The presenter's type now seems to expose these values only as ordinary `get…()` functions, so those reads don't resolve. Nearby callers in the half-screen fragment and the verify-card-info presenter hit the same problem. The delegate should compile again and behave exactly as before. That includes storing, reading and removing saved card data under the same key, and still preferring an intercepted result over the presenter's value.

Today the delegate forwards almost every getter to `payCardHalfPresenter` using Kotlin property access: `bottomText`, `bottomViewLoadingText`, `btnStyle`, `buttomSelectStatus`, `mCardNoRefID`, `mLogTraceViewModel`, `operateEnum`, `payCreditCardModel`, `payCreditCardView`, `payHalfScreenView` and `payNoticeTitle`. Each override first checks `result.isSupported` and returns the intercepted value, cast to the expected type. Only when nothing is intercepted does it fall back to the presenter. The storage helpers use the same property reads to build the key for `CardDataStorageUtil`.

I think the cause is that the presenter's contract is now a Kotlin declaration with explicit functions named `getBottomText()`, `getOperateEnum()` and so on. The delegate itself overrides functions with exactly those names. Kotlin only maps `foo` to `getFoo()` for Java getters, not for Kotlin functions that happen to start with "get", so every property-style read stops resolving. The other call sites show the same pattern. The fragment reads `payNoticeTitle` and `iDCardChildModels` off the delegate, holder code uses `.view` and `.editMaxLength`, and `OrdinaryPayCardHalfPresenter` assigns `currentHeight`. Going the other way, `setShowCardNumber(...)` becomes a property assignment, which suggests that class now exposes a real `var`.

I'll switch each read to the explicit call. The alternative is to turn the interface members into `val` properties so the old syntax works again. That would change the override signatures in this delegate and probably in every other implementer, and it goes against how the contract is now declared. Adding the call form is the smallest change that keeps the signatures intact, and it's purely mechanical.

The risky part is the card-data key. `getStorageCardData`, the save path in `storeCardData` and the remove path all build or look up the key from `mCardNoRefID` together with `operateEnum`. If they differ between save and read, the lookup misses the saved entry. So all three sites must move together, to `getMCardNoRefID()` and `getOperateEnum()`, with the argument order kept. I'll leave the rest of that flow alone. The key is still written onto the model even when blank. The save is still skipped only for a null or blank key, and the remove branch still does no such check. In the save path, `isSavedCard` is still copied from `getButtomSelectStatus()` before storing. The `isSupported` short-circuit and its casts stay untouched in every override.

Other call sites need the same treatment, and the compiler will point to them. In the fragment, the delegate's `payNoticeTitle`, `payCreditCardModel` and `iDCardChildModels` become calls. Holder `view` and `editMaxLength` become `getView()` and `getEditMaxLength()`, and `smsCodeViewHolder` becomes `getSmsCodeViewHolder()`. `initView()` now appears to return a nullable type, so that return needs a non-null assertion. In `VerifyCardInfoPresenter`, the callback's `payCreditCardView` and `operateEnum` become calls. In `OrdinaryPayCardHalfPresenter`, `currentHeight` goes through `setCurrentHeight(...)`. Further files probably need similar edits, and I still need to check them.

Since this is meant to change no behavior, tests should pin down the contract. When nothing is intercepted, each overridden getter should return the presenter's value. When `isSupported` is true, the intercepted value should win. A round trip should work: store card data with a given `mCardNoRefID` and operate enum, and the read returns that same model. With `isNeedRemoveStoreData` set, the entry under that same key should be removed. It's also worth checking that the stored model's `isSavedCard` matches the presenter's button select status.